The support row in the home profile drawer does nothing useful. Its deep link uses a "brokerage" scheme that the app's deep-link processor probably doesn't handle, so the accounts mini-app never opens. Tapping customer support should open the accounts mini-app page like every other in-app deep link.

In BaseHomeActivity, the drawer's item 7 calls InAppDeepLinkProcessor.handleDeepLink with a hard-coded URI, "brokerage:///mini-app?aId=MINI_APP_ID_1&pageName=prerender/accounts". Every other in-app link the app routes uses the weltavio:/// scheme, such as "weltavio:///mf/customer/support" and "weltavio:///paytmwealthcommunity/event/E7". That makes the "brokerage" scheme very likely the reason nothing launches: the processor probably won't match it. I'll swap only the scheme and keep the path, aId and pageName exactly as they are, since the mini-app lookup depends on MINI_APP_ID_1 and the prerender/accounts page. I could add the old scheme to the processor's accepted schemes instead, but that would spread an inconsistency rather than fix a typo. I still need to check whether any other call site uses "brokerage://".

A test should open the drawer and click emptyViewCustomerSupport. It should then step through MiniInitActivity and assert that PhoenixActivity receives appUniqueId MINI_APP_ID_1. It should also assert that the url_asset_path, with its query removed, ends in the mini_app_list URL plus "prerender/accounts".